The generated binding classes look up view IDs through `R.ViewIds`, but the resource class exposes IDs as `R.id`. These references fail to resolve, so the bindings don't build. They should use the standard view ID class, consistent across all bindings.

Right now `StockDataFragmentBinding.bind` assigns each lookup ID from `R.ViewIds`: `app_bar`, `stockList` and `stockToolbar`. The same pattern appears in the other binding classes, and in the data-binding `sViewsWithIds` tables too. The view IDs live under `R.id`, so every one of these references is wrong in the same way. The fix is a mechanical rename of the class qualifier, keeping each field name exactly as it is, camelCase included. I could add some alias class instead, but the generated code should simply name the resource class it really uses.

Nothing else moves. The lookup order, the `missingId` break that reports the first missing view, and the root cast to `CoordinatorLayout` all stay as they are. I still need to look for any leftover `ViewIds` references across the other bindings. A test should inflate the layout, check that `bind` returns non-null fields, and confirm that a missing child is reported by its resource name.